When an LPAR qualifies as both an IFL and a CF LPAR, it takes its color index from the CF counter, but the per-CEC IFL counter has already been advanced for it. This leaves a gap in the IFL color sequence, so the remaining IFL LPARs on that CEC get shifted colors. Each LPAR should advance only the counter whose index it actually uses.

In this color-index assignment, the IFL check runs first. When iflUtil.max() is nonzero or iflWgtMin is -1.0, it probably takes an index from iflLPARColorCount and bumps it; I still need to look at that earlier block to confirm. The CF check follows, and when cfUtil.max() is nonzero or cfWgtMin is -1.0 it overwrites index with the CF counter value and bumps cfLPARColorCount. The existing comment even admits that the IFL counter is left bumped in this case. So every dual-qualifying LPAR wastes one IFL slot.

The smallest fix is to undo the IFL bump inside the CF branch, guarded by exactly the same IFL condition. That way iflLPARColorCount for myCEC is only decremented when it was actually incremented. Reordering the checks or restructuring them into an if/else would also work, but either would change which counter wins and touch more code. I'll update the comment too. A test should check that an LPAR with both IFL and CF util gets the CF index, and that the next IFL-only LPAR on the same CEC gets the IFL index it would have had without the dual LPAR. It should also check that CF-only LPARs leave the IFL counter untouched.